The 住宿信息 screen is only a placeholder that shows a title and nothing else. It should list the college's buildings and, when one is tapped, open that building's accommodation view. The TAG the screen was launched with has to be carried along so the next screen behaves correctly.

Right now HouseThingNewActivity extends NormalActivity, sets activity_plain_title and writes "住宿信息" into the title text, and that is all it does. Several sibling screens (手动分房, 宿舍管理, 地图找房) are stubs in the same way and need the same thing: the college's premises from getPremisesRateList, where a tap on a row opens a per-building screen. Rather than copy the fetch-and-list code four times, I'm putting it into an abstract PremisesListActivity on top of PickListActivity. Its onPicked builds an Intent holding premisesId, item (a HouseManageChildBean) and premises, and each subclass implements open().

For this screen, open() sets the class on that intent to HouseThingPremisesFloorActivity and adds "TAG" copied from our own launch intent. If the launcher sends no TAG, a null extra goes through, and that probably needs a look in the floor screen. I'm not overriding title(). The base class uses the "name" extra when present and otherwise falls back to "楼宇管理", so whether launchers pass "住宿信息" as the name still needs checking. A test should confirm that tapping a row starts HouseThingPremisesFloorActivity with premisesId, item, premises and the forwarded TAG.